On the debris earnings screen, a slow reply to an earlier list request can land after a newer one, such as a refresh or load-more. The stale reply then gets written into the list and page state. Separately, if the user leaves the screen before the profile reply arrives, that reply still tries to update views that are gone. The list should reflect only the latest request, and replies that arrive after the screen is destroyed should be ignored.

Right now the list loader builds the debrisEarning request and enqueues it inline, without keeping a reference to it. Every reply that arrives goes on to fill the list through binding. So if a refresh starts while a load-more is still pending, whichever reply comes back last wins, and an old page can land on top of the new state. I'll keep the most recent call in a field, loadCall, and have onSuccess return early when the call it received is not that one. Retrofit hands the callback the same Call object that was enqueued, so an identity comparison is enough. Cancelling the old call is also possible, but the failure callback would then fire for it, and that path would need its own check. A staleness check on the success path stays smaller.

The profile request is different. There is only one per visit, so the danger isn't an older reply. It's a reply arriving after the activity is gone, which would touch destroyed views and, through the exception handling around it, might even send the user to the login screen. An isDestroyed guard at the top of onSuccess covers that. A test should start two list loads, complete them in reverse order, and check that only the newer one's data is shown. It should also destroy the activity before the profile reply arrives and check that nothing is rendered and no login redirect happens.